Several tests simulate the game server being out of reach. Each one does this by building its own Retrofit service against an unresolvable base URL, so the same setup code is copied from test to test. The tests should share one way to get such a failing service for any of the app's RetroFit service interfaces.

Right now GridAdapterTest's aFailedHideToastsAndKeepsTheCard builds a Retrofit with an ".invalid" base URL and a Gson converter, then creates RetroFitForGames.PostService from it. MainTabActivityTest's shopsThatCannotBeFetchedOfferARetry does the same for RetroFitForShops.PostService. The builder chain is identical each time except for the class passed to create. Harness already holds the process-start setup the tests share, so it is the natural home for this. I'll add a generic static method there that takes the service Class and returns the proxy. Then both tests make a single call, and GridAdapterTest no longer needs its Retrofit imports.

A generic Class<T> parameter covers every PostService interface without needing an overload for each one. Calls through the resulting service fail at request time, because the ".invalid" host never resolves. That keeps the failure paths realistic, and no interceptor is needed.

MainTabActivityTest still builds a Retrofit directly for the shop-flag test, because that test needs a canned response, so its Retrofit imports stay. After the refactor, the existing failure tests should pass unchanged.